Saving a colorized image to the gallery produces a broken entry. The PNG is written correctly to the output folder and picked up by the media scanner. But a second, empty gallery item also shows up under Pictures/SyviTec with the same name and no image data. Users see a blank or failing thumbnail next to their real picture. Each saved image should appear exactly once in the gallery, backed by the actual file, with no orphan entries.

Right now SaveBitmapToGallery compresses the footer bitmap into file2 and closes the stream. It then does two separate registrations. First it builds ContentValues with the display name sb2, mime type image/png and relative_path Pictures/SyviTec, and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it takes file2's absolute path and hands it to MediaScannerConnection. The comment next to the insert admits that no bytes are ever written through the returned URI. So that insert only creates an empty MediaStore row pointing at a file that doesn't exist. That row is the phantom gallery item.

I could go the other way and write the bitmap through the URI that insert returns. That would mean reworking how the output file and its path are used, and probably splitting the logic by API level. The real file already exists on disk and the scanner registers it with MediaStore. So the least invasive fix is to drop the insert block entirely and let the scanner be the single source of registration. That leaves Context, ContentResolver, ContentValues and MediaStore unused, so those imports go, and the class comment and the comment before the scan should stop mentioning a direct MediaStore step.

Edge cases are unchanged. The scan still only runs when localPath is non-empty, and exceptions still end in the error toast. A test should save once and assert that exactly one MediaStore image row exists for that display name, and that it resolves to readable PNG data.